The item-removal handler in the ingredient search screen calls the clicked row's parent list `listView3`. That name is misleading when the handler serves both ingredient lists, and the same code base has similar unclear names elsewhere. The name should say what it holds so the handler reads plainly. Behaviour must not change.

The click handler casts the tapped row's parent to a ListView and stores it in `listView3`. It switches on that view's id, `R.id.listView1` or `R.id.listView2`. In either case it fetches the string at `position` and removes it from `adapter1` or `adapter2`. The trailing "3" suggests a third list that does not exist, which makes the switch harder to follow. Renaming the local to `listView` fixes this. It is a purely local rename, so no other code refers to it. The other activities and the JSON reader probably need the same kind of tidy-up, with clearer parameter names, a corrected method name and a dropped redundant cast.

I am leaving the logic alone on purpose. Two things stay as they are: the cast of `view.getParent()`, which depends on rows being direct children of the ListView, and `ArrayAdapter.remove` dropping the first equal string when there are duplicates. Because of that, a removal test for each list should pass unchanged. The test should check that tapping a row in either list removes that item and leaves the other list untouched.